The player and adapter code compares and sets view visibility with raw integers such as 0 and 8. This hides what the code means and makes it easy to get wrong. Visibility checks and updates should use the named View visibility constants throughout, with no change in behavior.

In onSensorChanged, the orientation listener skips rotation handling while the activity's loadingView is showing. It does this by testing getVisibility() != 0, and a comment is needed to explain that 0 means VISIBLE. The same pattern repeats across the player classes and the image adapters. Literal 0 stands for visible and 8 for gone, in both getVisibility comparisons and setVisibility calls. A reader has to remember the mapping, and a typo slips past quietly.

I'm replacing the literals with View.VISIBLE and View.GONE. Those names are exactly 0 and 8, so the compiled behavior stays the same, including the null check on loadingView. In this file that means importing android.view.View and changing the one comparison. The related listeners, message handler and adapters get the same treatment, plus an import wherever View isn't already in scope. The existing comments that give the numeric values could be trimmed later. No new test is strictly needed. A quick check should confirm that rotation is still ignored while loading is visible and resumes once it is gone.